The static initializers of the generated serializers (FolderConfigSerializer, FontStylesSerializer, ColorStylesSerializer and others) build the singleton into a throwaway local and then copy it into INSTANCE. This noise makes the setup harder to read. Each initializer should state directly that INSTANCE is the serializer registered with its descriptor, with no change in behavior.

Today each static block creates the serializer into a local such as folderConfigSerializer, assigns that local to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor. The local carries no meaning beyond an alias for INSTANCE. I want to assign INSTANCE directly and pass INSTANCE to the descriptor. INSTANCE is assigned first, so the descriptor still receives the same non-null object. The element count, 9 here, the serial name and the addElement calls all stay as they are. I am not pulling the descriptor into a shared helper, because each serializer has its own serial name and element list, and a helper would hide the count comments.

The same idiom appears across the folder, text, contacts, clock and calendar serializers, so I apply it everywhere at once to keep them consistent. The other serializers not covered here probably need a look for the same pattern. A test should check that the descriptor's serial name and element count are unchanged, that INSTANCE is non-null, and that a round-trip encode and decode still succeeds, including omitted optional fields.